The POI map screen has three bugs. The pin marker sits in the wrong place, and how far off it is depends on screen density. When the OSM map opens on a set of POIs, it centres on a corner of the area instead of on the area itself. When you tap a second POI, the one tapped before keeps its raised "up" marker. All three should behave correctly on every device.

The pin's bounds use pin_left = 1008 / markerWidth and pin_bottom = 539 / markerHeight. That divides constants by the intrinsic size, so the offset shrinks as the drawable gets bigger. It cannot be a fixed fraction of the image. The anchor should sit 28/36 of the width in from the left and 11/49 of the height above the bottom. So I multiply first and then divide: markerWidth * 28 / 36 and markerHeight * 11 / 49. That order keeps integer precision and scales with density. The same arithmetic appears in GuideActivity, so I fix it there the same way. On the OSM path the map is centred with setLatLon(nwLat / 1E6, seLng / 1E6), which mixes the northwest latitude with the southeast longitude. I centre on the midpoint of both coordinates instead and keep the zoom at 14.

In the focus-change handler, a non-"pin" item replaces newFocusPoiOverlayItem without lowering the old one. I call down() on the previous item first, guarded for null on the first tap. GuideActivity's focus handler needs the same guard. Tests should check three things. The pin bounds should come out the same in proportion at more than one density. The OSM centre should be the midpoint of the bounds. After focusing a second POI, only that POI's marker should be up.